Equality and null-parameter checks across the UI code go through several project-local helper classes that share one unclear name but live in different packages and use different method names and argument orders. They should use the standard Kotlin runtime intrinsics instead, so these checks behave consistently and are easier to read.

In ItemsContent, the key-hash guard calls TextUtils2.areEqual to compare composer2.rememberedValue() with the boxed keyHash. It reapplies the hash only when inserting or when those values differ. Other files import TextUtils2 from other packages, such as intrinsics and lang, and call it as matches, equal, areEqual, checkParameter or requireNamedParam. Those null checks take the name first and the value second. I want to use kotlin.jvm.internal.Intrinsics everywhere rather than merge the wrappers into one new helper, because Intrinsics is the runtime these calls belong to. For this file, swapping the import and the single areEqual call is enough, since the arguments stay in the same order.

In the other files, every checkNotNullParameter-style call must flip to value first and name second. Every match or equal call becomes Intrinsics.areEqual. I still need to check whether each TextUtils2 class loses its last caller and can be deleted. A test should confirm that the key hash is written on insert and on a changed value, and skipped when the remembered value is equal. It should also confirm that a null parameter fails with the right parameter name.